DialogScreen is out of step with the code it uses. It still switches on a TERTIARY option style and sets a `shadow` field on its text widgets. The option style is now called WARNING, and the widget's flag is now `textShadow`. The screen should build again, with warning options and unshadowed header and message text unchanged.

In buildButtons, DialogScreen switches on each option's style. PRIMARY gets PRIMARY_BUTTON_SPRITES, and the old TERTIARY case gets TERTIARY_BUTTON_SPRITES. Separately, the header and message WrappedTextWidgets have their `shadow` field turned off. The option style enum and WrappedTextWidget probably now use WARNING and `textShadow`, so these references are stale. That is most likely a compile failure, or at least a warning option that misses its branch.

The smallest fix is to follow the new names here. I could add an alias constant or a `shadow` field back on the widget, but that keeps two names for one idea. The WARNING branch keeps using TERTIARY_BUTTON_SPRITES, so warning buttons look the same as before. Only the case label changes. Nothing else in this file seems to need renaming, but I still need to grep the project for any other uses of the old names.

A test should check two things. A dialog with a WARNING option should build a button with the tertiary sprites and run its action on click. The header and message widgets should have `textShadow` set to false.